The user-profile screen still keeps the logged-in account and the viewed user in its own static holder, while the personal center, the message list adapter and the post screens now read both from the shared application object. The two no longer agree. Following someone, opening a chat from their profile, or coming back to the screen can act on or show a different user than the rest of the app expects. The screen also calls the image helper's old loading method. The profile screen should read and write the same logged-in and viewed-user state as every other screen.

Right now UserInfoActivity uses SessionState.account as "who is logged in" and SessionState.viewedUser as "whose profile is open". Every path goes through them. requestFollow and initViews pass them to ApiRequests. bindUserInfo fills every label, the level icon and the two images from them. applyFetchedUser overwrites viewedUser with the fetched detail. toggleFollow flips checked and moves height by one. onClick gates follow and messaging on account being non-null. onCreate stores viewedUser in savedUser, and onResume puts it back.

The trouble is that the neighbouring code has moved. PersonalCenterActivity replaces and reads app.userProfile. MessageAdapter compares the sender with app.userProfile.id and takes the other side's avatar from app.otherUserProfile. PostContentActivity checks app.userProfile to decide whether someone is logged in. When this screen opens MessageListActivity, the adapter reads app.otherUserProfile, but this screen only ever set SessionState.viewedUser. A login recorded in app.userProfile also isn't seen by the follow and send-message checks here. These are two sources of truth, and this screen is on the stale one.

The fix is to point every read and write in this class at app.userProfile and app.otherUserProfile, so this screen uses the same fields as the others. I could instead keep SessionState and mirror values into it, but that keeps two copies that can drift, and the other screens have already dropped the holder. The image helper call becomes loadBitmap, matching MessageAdapter. It keeps the same contract: it returns a cached bitmap or null, and the callback fills the view later. The avatar URL now comes from the city field, the same field MessageAdapter uses as the avatar path. cityText also displays that field, which still needs a look. Everything else maps one to one: width and height stay the follow and fan counts, address fills the signature edit, and score and rank get the "CM" and "kg" suffixes.

Some edge cases carry over as they are. bindUserInfo checks otherUserProfile for null, and it null-checks signature before using it. It does not null-check city, score or rank before calling length(), so a profile with a null city still throws. The followed label is only set when checked is true, and the unfollowed label stays as the layout default. The level index clamp is unchanged: level 1 or less gives icon 0, levels up to 8 give level minus one, and anything higher gives 8. The savedUser restore in onResume matters even more once the field is shared. Another screen can set app.otherUserProfile to someone else, and coming back must put this screen's user back before anything reads it.

Other places need to be consistent too. Other activities that still read SessionState, including whatever opens this screen and sets the viewed user, probably have to move as well. Otherwise this screen starts with a null otherUserProfile and shows nothing. ExecHistoryActivity and UserPostListActivity are opened from here with otherUserProfile's id or the shared state. Whether they read the same field is worth checking.

A test should open the profile of a user who is not the logged-in one. Then open the message list and check that the left-side avatar belongs to that user. Toggling follow should move the fan count by exactly one in each direction and switch the button between followed and followHe. Leaving for another profile and coming back should show the first user again. With app.userProfile null, tapping follow should open LoginActivity rather than send a request.